The hand-written serializer helpers for the alarm-status and streak-reset payloads name their parameter `self`, which reads like a receiver and is confusing next to the function name. Give it a clearer name without changing the encoded output.

In the companion objects of `AlarmStatusUpdatePayload` and `UserStreakResetPayload`, the `write$Self` functions take the object being written as a parameter called `self`. They then encode `isActive` as a boolean element, or `streakCount` as an int element, at index 0 of the descriptor. The name `write$Self` itself is unusual, and I'm leaving it alone because other code may look it up by that name. The parameter name doesn't affect the encoded output, so I'll rename it to `payload` in both functions. That describes what is passed in and doesn't pretend to be a receiver.

I'm keeping the signatures, `@JvmStatic`, and the encoding calls the same. Any Kotlin caller that passes `self =` as a named argument would break, so I still need to search for those. A test should confirm both payloads still encode to the same single field at index 0.